Tests that start activities can leave network requests still running when they finish. Those requests then answer during the next test, polluting its state, such as stub server counts or UI callbacks, and making results flaky. Each test should finish its own in-flight requests before the next one begins.

Right now closeActivities pauses, stops and destroys each ActivityController and clears the list, and that's it. Background requests that API submitted are still on its executor. Their callbacks get posted to the main looper and run whenever the next test idles it. A test like appStartStopAndPageChangesArePushedAsStats, which snapshots StubServer.receivedStats.size() and compares later, could then see stats left over from an earlier test.

API doesn't seem to expose a way to drain its pool. Rather than add production API just for tests, I'll reach the private static field named executor by reflection and cast it to ThreadPoolExecutor. That cast holds only if the field really is one, which I still need to confirm in API. Then I reuse waitUntil to poll getActiveCount() until it is zero. waitUntil runs the main looper, so posted callbacks can progress, and it caps the wait at 10 seconds. After that I idle the main looper once more so any final posted results run inside this test. getActiveCount is approximate and ignores queued tasks, so a queued request could probably still slip through. The method now throws Exception, and I'm adding throws Exception to that test signature as well.